Across the codebase there are redundant casts where the generic types already give the right type, for example casting a Map.Entry<String, Object[]> key to String or its value to Object[]. They add noise and compiler warnings. The cleanup should remove them without changing behaviour.

In AdditionalGenericDataMerger, the loop over theAdditionals iterates Map.Entry<String, Object[]>. Even so, it casts entry.getKey() to String before handing it to StringUtils.split, and casts entry.getValue() to Object[] before passing it to updateIdInValueArray. Both casts are no-ops, since the static types already match. Dropping them leaves the same calls with the same arguments. The split on "|", the three-part check, replacing the first part with primaryId, and the put into primaryRecords all stay as they are.

This is one piece of a wider sweep of the same pattern. It shows up in AdditionalProviderScheduleCalculator, PluginAttributeUtils, EditablePgFieldsSettingPanel, LicenseManager, SiteExportManager and others, so I am doing them together. Where a cast is kept, such as (String) on an Object[] element or (Timestamp) on a value, the element type really is Object, so it stays. No new test is needed. The existing merger tests should still pass, because the bytecode does the same thing, including the checkcast the compiler inserts anyway for the erased generic type.